The observer that handles the result of joining a workspace from the browse screen is built on a top-level `runSafely` helper in `utils` and on Java-style getters of `WorkspaceBrowseFragment`. The fragment and helpers are moving to plain Kotlin members, so the observer has to move with them. The completion callback of `selectWorkspaceByType` can also probably run off the main thread, while it sets LiveData values and posts a fragment result. Behaviour must stay the same: the joining flag is cleared, the right list is told to refresh, and the back stack is popped to the main pager.

Today `BrowseStateObserver` wraps everything in `runSafely(fragment)` and first resets joining through `setJoining(false)`. On `OnSuccess` it calls `getViewFlowViewModel().selectWorkspaceByType` with the browse type and the workspace's id and domain. The trailing lambda picks `FRAGMENT_CH_REQUEST_KEY` for type 2 or `FRAGMENT_PRJ_REQUEST_KEY` for type 3 and sets the matching view model's loading LiveData to true. In a second guarded block it posts the workspace under that key and pops to `R.id.main_pager`. All of this goes through getters on the fragment and through the old free helper.

The fragment now exposes `viewFlowViewModel`, `joinedChannelViewModel`, `joinedProjectViewModel`, `sharedViewModel` and `joining` as internal properties, so I read and write those directly. I read the type from `sharedViewModel.type`. I switch both guards to the extension form `fragment.runSafely { }` from `extensions`, the same way `ViewFlowCheckCoroutine` is being moved.

The bigger point is threading. `loadingLiveData.setValue` must run on the main thread, and fragment-manager work should too. The selection callback now looks like a suspend block that other callers wrap in `withContext(Dispatchers.Main)`, as `WorkspaceBuildFragment` does. I wrap the whole callback body the same way rather than switching only around the `setValue` calls. The key choice, both LiveData writes, the fragment result and the pop then all happen in one main-thread hop, in the same order as before.

The edge cases stay as they are. Any browse type other than 2 or 3 leaves the key empty, so no result is posted but the back stack is still popped. Failure states only clear the flag. I keep the odd trailing numeric argument to `popBackStack` unchanged, since its meaning is unclear.

A test should pin down four things. Joining is false after any state. Type 2 and type 3 each post under the right key and set the right loading flag on the main thread. Any other type pops without posting a result.